In the edit-profile screen, two bits of code are harder to read than they need to be. The handler that opens the "my label" web page keeps the URL in a variable called `dailyUrl`, which is misleading: the page is the label page, not anything daily. Also, `onFindView` wraps every `findViewById` call for the avatar, cover, text fields and row layouts in a cast that the compiler no longer needs, and nearby lookups such as `sb_hide` already skip it. Please clean both up without changing what the screen shows or does.

Right now, the click branch that opens the label page builds a URL with `TokenUrlBuilder.appendToken`. It joins `ServerUrls2.webHostUrl` with the `iumobile/h5/myLabel.php?` path and passes in `mUserInfo.token`. The result goes into a local called `dailyUrl` and then into the intent under the "URL" extra. The title is the `Edit_txt_h5biaoqian` string, and the "WEBACTIVITY" page is launched through `ActivityRegistry`. The name `dailyUrl` was probably carried over from a similar branch that opens a daily page. Here it only misleads, because the comment just above says this is the label page URL.

The fix for that is a rename to `labelUrl`. The variable is local to this branch and used once, in the `putExtra` call, so nothing outside the branch depends on it. The extra key, the URL string and the token handling all stay exactly as they are.

The second issue is in `onFindView`. Each lookup for the image views (`iv_back`, `iv_avatar`, `iv_cover`), the text views (`tv_nick` through `tv_iden`, plus `tv_recommend`) and the `LinearLayout` rows (`avatarLL` through `jobLL`, plus `recommendLL`) is cast explicitly. A few lines further down, `sb_hide` and `otoPriceLL` are already assigned with no cast. That tells me the project builds against a `findViewById` that returns a generic type, so the compiler infers the target from the field type. Dropping the casts makes the whole method consistent with those newer lines and removes redundant-cast lint noise.

I could instead add casts to `sb_hide` and `otoPriceLL` to match the rest. That would go against the current API and add clutter, so I am not doing it. I am also not switching to view binding or a different lookup pattern. That would reach into the fields and the layout and turn a cleanup into a refactor.

The edge case that matters is whether each field's declared type matches the view in the layout. With the cast, a mismatch fails at the cast. Without it, the inferred generic cast still fails at runtime with a `ClassCastException` in the same place. So behaviour is unchanged as long as the field declarations stay `ImageView`, `TextView` and `LinearLayout`. I am not touching those declarations. I should confirm the fields really are declared with those types, not as a plain `View`. If one were, inference would simply give a `View` with no error, and any later use that expects the specific type would stop compiling, which the build would catch. I also need to check the compile SDK level supports the generic signature. The existing uncast lines suggest it does. The `android.widget` imports may become unused only if nothing else in the file refers to those types, and the field declarations probably still do.

No new test is really needed for a rename and cast removal. The build compiling is the main check. A quick manual or instrumented check should confirm that the edit-info screen inflates and that every row binds without a cast failure. It should also confirm that tapping the label row launches the web page with a "URL" extra that still has the token appended and the same title.